Suspend lambdas across the app guard their resume value with a project-local `ResultUtils.throwIfFailure` helper instead of the Kotlin standard library's own result check. We want these coroutine bodies to rely on the standard mechanism, so failure handling matches Kotlin's runtime and the project-local helper can eventually go away.

Today `invokeSuspend` in `ToggleBindingLambda` fetches `COROUTINE_SUSPENDED` and then hands `p0` to `ResultUtils.throwIfFailure` before it reads `ResidentFragment.propertyDelegates`, `binding` and `enabled`. The guard exists so that a failed resume value is rethrown before any state is touched. The standard library already provides `kotlin.ResultKt.throwOnFailure` for this, so I'll call that and import `kotlin.ResultKt`. The call stays at the same spot, before any work, so ordering doesn't change.

The same one-line swap has to happen in every suspend lambda that still calls the project helper: `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, both branches of `ErrorHandlerCoroutine2`, and probably others besides. Whether `ResultUtils` can then be removed still needs a look. I'd want a test where resuming with a failure throws before the fragment's clickability or visibility changes, and where a normal value runs the body unchanged.